The database setup code in DbManager is hard to follow. Its locals have unhelpful names: three variables for one database path, and a variable called `dbHelper` that actually holds an open database. Each call to `DesCrypto.decrypt` also passes a bare `2`, so a reader cannot tell what that argument means without opening the crypto class. The same pattern repeats in the content provider and the open helper. I want this code to read clearly, with no change at all in how the database is created, keyed or opened. Existing installs must keep opening their data.

Today the `DbManager` constructor gets the path of "kg.db" by way of `localFile1`, converts it to the string `localFile2`, and then wraps that string in a second `File`, `localFile3`, only to check that it exists and is a file. When the check fails it calls `createEncryptedDatabase`. That method opens a plain Android database, closes it, then reopens the file through `DbOpenHelper` with a null password and calls `changePassword`. The object it does this on is named `dbHelper`, although it is an `SQLiteDatabase` and not a helper. Each key lookup calls `DesCrypto.decrypt(..., 2)`, and nothing at the call site says what the `2` is for.

I want to collapse the path handling into two names, `dbPath` and `dbFile`, and rename the open database to `cipherDb`. I also want to replace `2` with `Cipher.DECRYPT_MODE`, which is the constant 2 in javax.crypto. That makes the mode readable, and `DesCrypto` probably passes the argument straight to the cipher anyway; I should still confirm how it interprets the value. A named constant inside `DesCrypto` is another option, but the JDK constant already describes the meaning and costs only an import. `MyProvider.ensureDatabase`, `MyProvider.onCreate` and `DbOpenHelper.onUpgrade` repeat the same idiom, so they should change together to keep the code consistent.

Edge cases are about keeping behaviour the same. The exists-or-not-a-file condition must stay exactly as it is. The plain open-and-close step has to stay before the re-key. The ciphertext and key strings must not change. A test should cover two cases: a fresh install, where no database file exists, should create the file and open it with the derived password; an existing encrypted database should still open and be queryable after the change.